When a flash-ad cache run is cancelled and a new one starts, the cancelled run's cleanup can mark downloading as finished while the new run is still working. That lets another cache run start concurrently. The downloading state should reflect only the latest run, and an interrupted wait should stop the cancelled run.

Right now startCache cancels any earlier cacheFuture with cancel(true), sets isDownloading to true, and submits a new Runnable. That Runnable's finally block clears isDownloading unconditionally. Cancelling only interrupts the old task; it does not wait for it to finish. So the old task can reach its finally after the new task has begun and reset the flag underneath it. Separately, when the wait inside the download loop throws InterruptedException, the code logs "广告资源缓存失败." and keeps looping. A cancelled run therefore keeps doing work.

My plan is to tag each run with a generation number, a volatile int incremented in startCache and captured in a final local. The finally block clears isDownloading only if that captured value still equals the current generation. I prefer this to waiting on the old future, because that would block the caller. I also return from the InterruptedException catch so the cancelled run ends promptly; the finally still runs on that path. The increment is not atomic, which is probably acceptable as long as startCache is called from one thread, but that still needs a check. A test should cancel a run, start a new one, and assert that isDownloading stays true until the newer run completes.